Downloading a data bundle can report success even when nothing usable lands on disk. If saving the downloaded zip fails, or extracting it hits an I/O error, the failure is only printed and the success callback still fires. Separately, building the HTTPS client's TLS pieces is broken: the trust manager helper always throws, and the TLS context is never initialised. Downloads should use the platform's default trust settings, and save or unzip failures should surface to the caller as errors.

Right now `unZip` wraps its whole extraction loop in a try that catches `IOException`, prints the stack trace and returns normally, and the comment there says as much. In the download response handler, `saveFile(body, code)` is called and its result is ignored, so a failed write still goes on to `unZip` and then to the main-thread callback. Because the extraction swallows errors, the caller has no way to tell a half-written or missing bundle from a good one. I'll keep the print in `unZip` but rethrow the exception. In the handler, I'll treat a false return from `saveFile` as a failure and throw an `IOException` carrying the zip name. I still need to check that the code around the response handler catches that exception and routes it to the error callback instead of letting it escape. The null-body case stays as it is, skipping both steps.

The TLS helpers are broken in two ways. `createTrustManager` indexes element 0 of an empty array, so it can only throw. `createSocketFactory` gets a "TLS" `SSLContext` but never calls `init`, so asking it for a socket factory fails, and the catch turns that into a printed message and a null return. I'll have the trust manager come from `TrustManagerFactory` with its default algorithm, initialised with a null `KeyStore` so the platform defaults apply, and take the first `X509TrustManager`. I'll initialise the context with that manager. Wherever these two are wired into the HTTP client, probably together, they'll then agree with each other.

Tests should check that a corrupt zip makes the download report an error and not success, and that a failed save does the same. They should also check that `createSocketFactory` returns a non-null factory and that `createTrustManager` no longer throws.